In the spawn procedure for the In the Deep mobs, the pitch is zeroed with an explicit float cast on a literal zero, in two places. The cast does nothing and adds noise. The wanted outcome is that the cast goes away and behaviour stays exactly the same, so the code reads cleaner.

When a mob spawns, this procedure gives it a random yaw by calling m_146922_ with a random value up to 360. It then sets pitch through m_146926_ to a literal zero wrapped in a float cast, and copies the yaw into the body and head rotation setters and into f_19859_. The same block appears twice, once around line 37 and again near line 105. The cast on a constant zero is pointless, because the setter takes a float and Java widens the int literal 0 to 0.0f on its own. The value passed in does not change, so neither does the rotation.

I am only dropping the cast. I am not writing 0f or 0.0F, which would make the same call in a different style. The yaw casts stay as they are, because Math.random() returns a double and that narrowing cast is required. No test can tell the two forms apart. It is enough that the code compiles and spawned mobs still face level.